The bind method in SelectedImagesAdapter names its image-path parameter `question`, which is misleading because it holds a media path for Glide to load. Along with similar unclear names across the social adapters and fragment, it should read clearly, with behaviour unchanged.

In SelectedImagesAdapter, QuestionViewHolder.bindView takes a String called `question` and hands it straight to Glide to load into the `image` ImageView. It then shows `ivDelete` and attaches a click listener. The string is a path to a selected image, so `question` probably comes from wherever this holder was first copied. Anyone reading the bind has to check what the value really is. I'm renaming the parameter to `mediaPath` and using it in the Glide call. I'm leaving the holder class name alone: it is referenced elsewhere in the adapter, and renaming it would widen the change for little benefit.

This is purely a rename, so item loading and delete handling stay the same. Kotlin callers pass the argument by position, which I expect here, so nothing else should need editing, though a named-argument call would need a quick check. The same cleanup is going into CommentAdapter, SocialAdapter, SocialAdapter2 and SocialFragment. A test would only need to confirm that the bound image still loads from the given path.